The dialog listener that removes a vintage from the cellar uses opaque parameter names such as `i` and `j` and an extra local alias. That makes the click handler and constructor hard to read. Rename them to meaningful names, with no change in behaviour.

Today `RemoveVintagesDialogListener` takes a `CellarWineList` and a `long j` in its constructor and stores them in `host` and `vintageId`. `onClick` receives `int i`, which it never uses. It copies `this.vintageId` into a local `j`, passes that to `UserVintageUtils.queryByVintageId`, and queues a delete for each matching `UserVintage`. A null query skips the loop. Either way it calls `postDelayedUpdate` on the host. The single-letter names say nothing about what the values are.

I'll rename the constructor parameters to `host` and `vintageId` to match the fields, and the click parameter to `which`, the usual meaning of that argument in `DialogInterface.OnClickListener`. I'll drop the `j` alias and read `this.vintageId` directly. I keep the `cellarWineList` local because the refresh call still uses it. Parameter names don't affect callers, so other files need no change for this. No new test is needed. Any existing behaviour check should still show a delete queued per matching row and a refresh even when the query is null.